The weight presenter for the scale screen no longer builds against the reworked presenter base class, the repository's result types and the weight view contract that the other presenters have already moved to. It should follow those updated APIs so the screen compiles again and keeps its current behaviour: refreshing when the view is bound, loading and saving weights, and starting the measuring countdown after a save.

Right now `WeightPresenter` overrides `attachView` from `ValueBinder`, but the binder's hook has probably been renamed. The sibling presenters now override `onValueChanged`, and the activity calls `setValue` where it used to call `attachView`. I keep the body, `value.refresh()`, and only move it to the new hook. The `ioToMainThread` type witnesses still name `UniResult<List<WeightBean>>` and `UniResult<Boolean>`. The other presenters have switched to `UniResult<WeightBean>` for list queries and `UniResult<Object>` for writes, so `uniqueWeek` and `save` probably return those types now, and I match them. I could drop the explicit witnesses and let inference do the work, but every presenter spells them out, so I correct them instead. The code-1 filter and the null-data filter stay as they are.

The view contract has also changed. `WeightView` declares `setCountdown(int seconds)` to start the measuring countdown and no longer appears to offer `setProgress`. The call after `subscribe` therefore becomes `setCountdown(PAGE_SIZE)`. It still runs right away, whatever the save outcome. Tests should check four things: binding a view triggers `refresh`; `loadWeights` passes data only from results with code 1; `saveWeight` clears data on code 1; and the countdown is started with `PAGE_SIZE` after the save call.